After confirming registration on the work register conclusion screen, the server call to create the group succeeds, but the "registration completed" dialog does not reliably appear. Users get no confirmation. The completed dialog should always open once the group is created.

In `WorkRegisterConclusionViewModel`, the `onSuccess` callback of the group-create call calls `setNormalViewState()`, then assigns `workUnitState.value = it`, then `loadWorks()`. That callback probably runs on the server call's worker thread, not the main thread. A direct `setValue` on LiveData from a background thread is not allowed, so the new group state either throws or never reaches the observer that opens the completed dialog. Switching to `postValue` hands the update to the main thread, so the observer fires properly. I am not switching the whole callback onto the main thread, because the rest of the handler already works from this thread. `setNormalViewState` and `postLoading` are worth a look to confirm they post too.

The existing test checks only that the POST to `userwork/group/create` returns 200. I will extend it so it also waits, through `standIns.waitUntil`, for a showing dialog whose decor view contains the `label_dialog_register_completed` text. Waiting is needed because the posted value is delivered asynchronously.